In the discipline report search window, searching for a report ID with no matching report still shows the resident, fine, description and action of the previous search. That makes the old data look like the new result. A search that finds nothing should leave those fields empty.

Right now the Search branch of actionPerformed runs the query and passes the result to display. display reads only the first row: a non-zero column 1 fills the form, a 0 logs "No Record Found", and an empty result makes getInt throw, which is logged. In the last two cases, and on any SQL error, nothing writes to resIDTF, fineTF, descriptionTF or actionTF. So they keep whatever the last successful search put there.

The simplest fix is to empty those four fields at the top of the Search branch, before the try. I will list them by name rather than loop over every text field in the content pane. A loop would also wipe the ID being searched for, probably reportIDTF, and would need an exclusion. The named list also matches how the maintenance report search handles the same problem. With that in place, every path that skips the fill leaves the fields empty, so display's comment needs to say that instead of "unchanged". A test should search a real report, then search an ID such as 999999, and check that resIDTF and descriptionTF come back as empty strings.